Two problems on the coupon selection screen. First, scanning a QR code that isn't in the expected "PID<park ID>,<discount code>" form crashes the screen instead of telling the user the code has no parking coupon in it. Second, when the server returns an empty electronic discount list, the old coupons stay on screen. The scan should fail gracefully with a message, and the coupon list should always match the latest server result.

In the scan handler, the park ID and discount code come from plain indexOf and substring calls on qrCodeText, followed by Integer.parseInt. If "PID" is missing, indexOf returns -1, so startIndex becomes 2. If there is no comma, endIndex is -1. Either case, or a non-numeric ID, throws StringIndexOutOfBoundsException or NumberFormatException, and nothing catches it. I'll wrap the parsing in a try that catches RuntimeException, shows a toast saying the scanned code has no coupon info, and returns before the request params are built. Catching RuntimeException covers both exception types in one block. I could check every index before parsing instead, but the catch is smaller and also catches cases I haven't listed. One more case is covered: if the comma comes before "PID", substring still throws and is caught. But some odd strings may still parse into a wrong value; that's acceptable for now.

Separately, in the discount-list callback, eleDiscountData.clear() runs only when the returned list is non-empty. An empty list from the server therefore leaves old entries displayed. I'll move the clear just ahead of that check. It should stay inside the branch where the server returned "parkEleDiscountList", so a missing key doesn't wipe the list.

Tests should check that malformed QR text shows the toast without crashing, that valid text still parses, and that an empty server list empties the displayed coupons.